The login flow can crash or silently hang. If the screen is closed while an authentication or token request is in flight, the callbacks still call into the presenter after it has gone away and throw. Separately, when the user-service authentication fails or the token-verification call fails or comes back empty, nothing happens: the user gets no message and the token data is read from a missing response. Network callbacks should do nothing once the screen is gone, and every failure path should show the user a login error.

The interactor starts several async calls: `efetuarLogin` and `validarTokenDeSeguranca` through `worker`, and the user-service `Autenticar` with a nested `worker.VerificarSegurancaToken`. Each callback writes straight to `output`, calling `ocultarAguarde` and `exibirErroDeLogin`. `output` is probably cleared when the view is torn down, and a callback that arrives after that calls methods on null. In the user-service branch both `AoConcluirComErro` bodies are empty, so a network failure there ends without any feedback. The inner `AoConcluir` also reads `tokenRS.RequerValidacaoDeToken` with no null check, so an empty response throws.

I'll put an early return on a null `output` at the top of every callback. Most completions touch `output` first, so this is the simplest way to cover all of them. I could instead keep a flag in the interactor or cancel requests when the view goes away. That would take support from the requester layer, which I would need to check first. The null guard is local and fits how these callbacks already use `output`. I will not add `ocultarAguarde` to the user-service paths. They never call it today, and I can't tell from here whether a wait indicator is even shown on that route.

For the token check I'll treat a null `tokenRS` like a failed request and show "Não foi possível verificar o token!" before reading any fields. The two empty error handlers, inner and outer, get that same message. The outer failure is really an authentication failure, but using one message keeps this small. The existing else branch for `Erros` already handles responses that carry errors, so I leave it as it is. The guard goes before the `rs == null` check in `validarTokenDeSeguranca` and before the comment-marked hide in `efetuarLogin`, so that nothing runs against a detached view.

Tests should cover these cases. Each callback fired with `output` set to null should neither throw nor call anything. A `VerificarSegurancaToken` completion with null should call `exibirErroDeLogin` exactly once and leave `RequerValidacaoDeToken` and `PosicaoToken` unchanged. Both `AoConcluirComErro` paths of the user-service flow should now show the token error. The `efetuarLogin` and `validarTokenDeSeguranca` flows should behave as before when `output` is present.